The consult detail screen renders the HTML description with a two-argument Html.fromHtml call that only exists on Android 7.0 (API 24) and later. On older devices this probably crashes when the screen loads. The description should render on all supported Android versions.

In ConsultActivity, the description goes into tv_consult_content through Html.fromHtml(info.detail.description, Html.FROM_HTML_MODE_COMPACT). That overload and the flag constant were added in API level N. If the app's minSdk is below 24, which I still need to confirm, older devices probably throw a NoSuchMethodError here. I plan to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Newer devices keep the compact mode. Older ones fall back to the one-argument fromHtml, with the deprecation warning suppressed locally.

HtmlCompat from androidx.core would handle the same branch. I am keeping it inline so this fix needs no new dependency. The rest of the method, including the imgs handling, stays as it is. Build must be imported if it isn't already. The two branches can differ slightly in paragraph spacing, and that is acceptable. A test on an API 23 emulator or Robolectric config should check that the screen loads and the description text appears.